The live streams section and its top tab screen need to be built on the shared stream fragment base, as the streamers list and stream stats screens already are. Today that base injects only those two screens on attach. A new stream screen put on it would attach with none of its dependencies set, and its API client, navigator, preferences and similar fields would stay null.

StreamBaseFragment wraps the context and injects the screen once on attach. It does this through its own entry point: it casts the component to a per-screen injector interface and calls that interface's inject method. Which injector it uses is picked by an instanceof chain, and today the chain covers only StreamersListFragment and StreamStatsFragment. StreamListFragment and StreamTopTabFragment extend this base, and each has a generated entry point installed in FragmentComponent with an inject method. Without a branch for each, their public fields such as apiClient, executor and navigator are never filled in, and any use of them fails.

I'll add two more branches following the existing pattern and update the class comment to list all four screens. A generic lookup would mean reworking the injection design, so I'll keep the explicit chain. The branches check unrelated concrete classes, so their order doesn't matter, unless one of these screens subclasses another, which I should probably confirm. A test should attach each new fragment and check that its injected fields are non-null.